WifiConfigAdto overrides equals but not hashCode. Two equal Wi-Fi entries can therefore land in different buckets of hash-based collections, so sets and maps of them behave wrongly. Equal entries should always produce equal hash codes.

Right now WifiConfigAdto.equals compares ssid, key and type through ObjectUtil.areEqual, and compares temporary with ==. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Any HashSet, HashMap key or deduplication over these entries can treat two logically equal network configs as distinct. Change detection that puts entries in sets probably suffers the same way.

I'll override hashCode over exactly the same four fields that equals uses, so the two stay consistent. java.util.Objects.hash handles null ssid, key or type without a null check, just as areEqual tolerates nulls, and it autoboxes the temporary flag. Leaving out a field would be legal but gives weaker hashing, and adding key is allowed anyway because equals compares it. Objects needs a new import. A test should check that two separately built instances with the same fields, including null fields, are equal, have equal hash codes and collapse to one element in a HashSet. It should also check that differing only in temporary makes them unequal.